The portfolio home-screen widget does not reliably show the portfolio total and percent change. The base layout and click handler get set, but the loaded portfolio figures can be overwritten or lost. The widget should keep its layout and tap action and also show current portfolio data.

In the widget update path, I set the click PendingIntent on layoutCoinWidget and then call updatePortfolio before pushing the base views with updateAppWidget. Inside updatePortfolio, the results, including the percentAll-based green or red color and the totals, are applied to a RemoteViews and pushed with a full updateAppWidget, once in the data callback and once at the end of the method. A full update replaces the widget's whole RemoteViews. So the order of calls decides what survives. Because the base layout is pushed after updatePortfolio is called, it can replace the portfolio state that was just set, and a portfolio push can also drop whatever the base views carried.

I plan to push the base views first and call updatePortfolio afterwards. Inside updatePortfolio, both pushes become partiallyUpdateAppWidget, so they only layer the text and color changes on top of the existing layout and leave the click intent in place. Reordering alone would not be enough, since a full update from the async callback would still replace the base views. A full update at every step would do the same. One edge case: a partial update only merges onto a widget that already has a layout, which is why the base views must go out first. A test should check that after the data arrives the widget shows the values, the percentAll color still follows the sign, and tapping still opens the coin activity.